The album scroll view and a number of adapters, dialogs and popups look up their child views through a nested `ViewIds` class on the app's `R` class. This happens either as `R.ViewIds.x` or through an import of `cn.torsaza.golfmaster.R.ViewIds`. That is not where Android puts generated view IDs, and these lookups get in the way of building the project cleanly. Every one of these view lookups and ID comparisons should go through the standard generated view-ID class. The layouts, IDs and view behaviour should stay exactly as they are today.

In the scroll view, `onLayout` finds the three column layouts through `ViewIds.layout_first_column`, `ViewIds.layout_second_column` and `ViewIds.layout_three_column`, using an ordinary (non-static) import of the nested class `R.ViewIds`. The code that inflates `adapter_myalumb_gridview` looks up `imageView_photo` and `checkBox` the same way. So does `onPostExecute` in the bitmap loading task. Android's resource compiler places `@+id/` entries in `R.id`, not in a class called `ViewIds`. That makes the `R.ViewIds` reference unusual, and it is the thing I want to bring back in line. The ID names stay the same, so only the class qualifier changes.

The import of `cn.torsaza.golfmaster.R.ViewIds` could become an import of `R.id`, but a bare `id.checkBox` reads poorly. It also clashes visually with local variables named `id`; `MorePopup`'s `onItemClick` already has a parameter with that name. `R` is already imported here, so I will drop the `ViewIds` import and write `R.id.…` in full. That matches how `R.layout` and `R.drawable` are already referenced in this file.

The same pattern appears across other classes, so the edit has to be consistent everywhere. That covers `SubCategoryAdapter`, `TagsAdapter`, `PlayerListAdapter`, `RechargeAdapter`, `ColorAdapter`, `AllPlayerAdapter`, `AddressAdapter`, `ScoreCardListAdapter`, `MorePopup` and `ItemButtonDialog`. A few of these also import `R.ViewIds` directly, and those imports must go. One spot is a comparison rather than a lookup: `ItemButtonDialog.onClick` checks `view.getId()` against the cancel button's ID. It has to use `R.id.btn_cancel` too, or cancel would no longer dismiss the dialog. The exact casing of each name has to be kept: `checkBox` in most layouts, `checkbox` in `AllPlayerAdapter`, and `tv_name1` against `tv_name`. If any name were normalised, the lookup would miss and return null. After the edit, a project-wide search for `ViewIds` should come up empty.

For verification, the project should compile with no remaining `ViewIds` references. On device, the album view should lay out three columns, and each image's checkbox should stay hidden until its bitmap loads and then appear. A UI test on `ItemButtonDialog` should check that tapping cancel dismisses the dialog. Adapter tests can check that each holder's fields are non-null after inflation, which catches any mistyped ID name.